The method that works out which side of the traverse-detect line the direction point falls on has a meaningless name, `dasda`. Anyone reading or changing the area-setting screen cannot tell what it does from its call site. It should get a descriptive name, and its behaviour should stay the same.

When the frame is "frmTraverseDetect" and pointB is set, the click handling calls getFrmTraverseDetectPointB(pointB) and then `dasda()`. After that it calls updateView(). `dasda` only acts when pointList holds at least three points. It reads the first points' coordinates and decides which candidate side the direction point is nearer to, then sets detectLine from that. With fewer than three points, or with no clear winner, detectLine keeps its value. The doc comment and the inline Chinese comment already say what it does, but the name says nothing. I'll rename it to findDetectLineSide, which matches that description.

This is a pure rename. The body, the size check and the order of calls before updateView() all stay as they are. The method is public, so I still need to check the rest of the project for other callers. No other code file changes with this, so I expect the only one is the call site here. A test should check that detectLine ends up the same for a given point list under the new name as it did before.